AppInfo splits its comma-separated shortcut and T9 shortcut strings with a project-local StringSplitter helper. The same helper work is being done in several places across the codebase. I want this split to use the standard Kotlin library routine so the behaviour stays consistent and the extra helper dependency goes away.

In the AppInfo constructor, shortcutList and shortcutT9List each take one of two paths. An empty string gives CollectionsKt.emptyList(). Anything else goes through StringSplitter.split with a single comma delimiter. The comment states the contract: the empty string skips the splitter, and "a,b" gives two entries. Related code is also moving to kotlin.text.StringsKt, including parseCommaList in AppServices and the replace, contains and isBlank calls elsewhere. So this split should use the same library function rather than keep its own helper.

I'll call StringsKt.split with the comma array, ignoreCase false and limit 0. That means no case folding and no limit on the number of pieces, which probably matches what StringSplitter did, but I still need to check that. I'm keeping the empty-string guard on both fields. Without it, the library split would return a list holding one empty string rather than the shared empty list. I'll swap the StringSplitter import for StringsKt.

A test should pin three cases: "" stays empty, "a,b" gives ["a","b"], and a trailing comma such as "a," keeps its empty last piece.